The single- and double-switch presenters type the emitter from getEmitter() with an unclear name, k_2, from io.reactivex. It should use the standard RxJava emitter type instead, so the code reads clearly and builds against the normal library.

Today SingleSwitchPresenter imports io.reactivex.k_2 and stores the result of getEmitter() in a k_2 local. After a successful control request it calls setResponded("ctrl_ch0_status", false). Then, if the emitter is not null, it calls onNext with the attribute name. DoubleSwitchPresenter does the same with attrName. The name k_2 is unclear, and it hides the fact that this is an ordinary RxJava emitter. I want both presenters to import io.reactivex.Emitter and declare the local as Emitter. The null check and the onNext calls stay exactly as they are.

I keep the local as a raw Emitter rather than Emitter<String>. That way it stays compatible with whatever getEmitter() declares. I still need to check the return type of that method in BaseSubDevicePresenter and make it agree. Other sub-device presenters that use k_2 probably need the same change. A test should show that a successful request marks the attribute unresponded and pushes its name through onNext once. When getEmitter() returns null, it should emit nothing and must not throw.